Our shared button components take the same inputs under different names from screen to screen: the image, label, colour theme, size, click handler and padding are each spelled several ways. That makes every call site harder to read and easy to get wrong. Callers should use one consistent set of parameter names everywhere, with every screen still behaving as it does now. The loading button should also clearly hide the soft keyboard before it passes on a click.

In this screen the two mode buttons pass `drawable`, `text`, `typeButton` and `contentSize` to `SquareImageButtonWithText`. Other screens use `textValue`, `type`, `defaultButtonsType`, `buttonStyle`, `buttonDefaultsTypes`, `paddingValues`, `shapeSize`, `isEnabled` or `clickAction` for the same ideas. I am settling on one vocabulary for the components' parameters: `image`, `title`, `buttonTheme`, `size`, `onClick`, `contentPadding` and `enabled`. `DefaultSwitchWithLabel` gets the same treatment, with `title` and `onClick`. I rename the parameters in the components themselves rather than adding aliasing overloads. Overloads would keep the old spellings alive and ambiguous, and a clean rename makes the compiler point at every call site that still needs updating.

`LoadingButton` currently calls `keyboardController?.a()` before forwarding the click, and that name is unclear. The comment says the soft keyboard controller is acted on before the click is passed on, so I call `hide()` explicitly. Its `DefaultButton` switches from `clickListener` to `onClick`. Every other screen that uses these components has to move to the new names, including ones I am not editing right now. A build catches any that are missed. For tests, I want to confirm three things: the self-usage and server buttons still call `setServerMode(false)` and `setServerMode(true)`, the keyboard is hidden before `onClick` runs, and the themes and sizes render as before.